The names in the Compose content code do not say what the types are. The view's content field is typed as a generic state holder. The callback that draws the activity's content and recomposes the view is named as if it reported progress. Both should carry names that match their roles, so the code reads correctly.

Right now ComposeContentView keeps its composable in a field typed StateHolder. composeContent reads it through getValue and casts it to ComposeFunction2. When endRestartGroup returns a scope, the code stores a ProgressCallback of kind 11 that targets the view. The activity uses the same class with kind 24 to build its root content. Nothing here reports progress. The class is a composable lambda bound to a target, so I am renaming it ContentCallback and moving it into its own file, with a header that explains both kinds. The content field is a snapshot mutable state, so its type should say that. MainActivity also calls StateHolder for the usb object, so I am leaving StateHolder in place and not retyping everything to it.

The behavior must not change. Kind bytes 11 and 24, the target assignment, and the store-store fence all stay as they are. Other callers of ProgressCallback and of the content field's type still need a check. A test should show that the view still recomposes from its restart scope and that the activity content still renders.